When upgrading from schema version 6 to 7, mileage readings that were never synced to the server and have no server id are not carried over correctly. With more than one such reading for a car, all but one are lost. Unsynced readings should survive the upgrade intact, keep an empty server id, and the migration test should cover this case.

In Migration6To7 the mileage_history copy reads serverId with cursor.getLong. For a NULL column that call probably returns 0, so every unsynced reading looks like server id 0. The first one is inserted into mileage_history_temp with serverId 0 instead of NULL, and 0 goes into seenServerIds. Each later unsynced reading is then treated as a non-negative duplicate and silently skipped. I will read serverId as nullable by checking cursor.isNull. A null id always takes the insert branch and is never added to seenServerIds, because NULLs don't identify the same server record and must not deduplicate each other. Concatenating a Kotlin null into the SQL gives the literal null, which SQL reads as NULL, so the column stays empty. While I'm in this loop, I'll also fix the negative-duplicate branch. It uses -System.currentTimeMillis() directly, and two rows handled in the same millisecond could get the same id. I'll step downward until I find an id not in seenServerIds, then record it.

The migration test should insert two readings with NULL serverId next to the synced one. After migrating, it should query the rows where serverId IS NULL and assert that both mileages, 1520 and 1540, are present. That pins down both bugs: the loss of the second reading and the conversion of NULL to 0.